Every service that persists or restores the audio cache map opens the app's private file itself and hands a raw stream to the map. Reading and writing the cache file should be one self-contained operation on the map, so callers (including tests) do less stream plumbing and file I/O is consistent everywhere.

Right now AudioCacheSaver opens openFileOutput(fileName, MODE_PRIVATE) in a try-with-resources and calls writeTo on the stream. The loader, the updater and two tests do the same dance with openFileInput/readFrom or openFileOutput/writeTo. writeTo wraps the stream in an unbuffered DataOutputStream and flushes it; readFrom reads through an unbuffered DataInputStream. Each caller owns the stream's lifetime, so the open/close and the mode choice are repeated at every site. I'd rather have the map take a Context and a file name and open, buffer and close the file itself. I'm keeping the on-disk format identical: count, then key, value, flag, status name and path per item.

In the saver, the IOException catch still maps failures to the ERROR reply. Now an exception from closing the buffered stream, where the final write really happens, also lands there. That matters because of the new buffering. The loader and updater change the same way. The tests should check that save followed by load round-trips items with their statuses, since the tests that now call save and load exercise that.